The deployment service tests cover the happy paths and a few bad uploads, but two failure cases have no coverage. The first is starting the single-node server when its configured resource-manager port is already taken. The second is deploying a flow that declares a dataset whose name already exists for the account with a different type. Both should fail cleanly. The start should raise the server's error. The deploy should report a verification failure and leave no trace of the flow in ZooKeeper. Without tests, a regression here could leave half-registered flows or a server that seems to start but never binds.

The test class already has an in-memory ZooKeeper, an operation executor `opex`, a `handler`, and a `deploy` helper that returns a `ResourceStatus`. `testNullChunkIsRefused` checks one refusal path. Nothing checks a failed server start, and nothing checks what is left behind after a deploy fails verification.

For the port case, I open a `ServerSocket(0)` so the OS hands out a free port, and I keep it bound. I build a `CConfiguration` with `zookeeper.quorum` pointed at the test quorum and `resource.manager.server.port` set to the taken port. Then I call `new FARSingleNodeServer(opex).start(...)` and expect a `ServerException`. I expect that exception type because it is probably how the server reports a start failure, but I need to confirm that `start` wraps the bind error in it rather than letting some other exception escape. The socket is closed in a `finally` block so the port is released whether the test passes or fails. Picking a port this way avoids hard-coding one that might clash on a build machine. Setting the quorum matters because without it the start could fail earlier, for a reason that has nothing to do with the port, and the test would pass for the wrong reason.

For the dataset case, I register a dataset named "counts" with type "other" under `ACCOUNT` through `MetadataService.assertDataset`, and assert that it returns true. I also need a new fixture flow in the Simple test sources. It is named "withdataset" under application "personalization", declares "counts" as type "table", and reuses the existing simple source, compute and sink flowlets. I build the FAR from those sources with `FARForTest.createFAR` and deploy it. I expect `VERIFICATION_FAILURE`.

Checking the status alone is not enough. The point is that nothing is left half-written. So I also build a `FlowIdentifier` with version -1 and expect `FlowZKHandler.getVersion` to return -1, meaning no version of the flow was registered. I use `getVersion` rather than `getFlowDefinition` for two reasons. `getFlowDefinition` overwrites the identifier's version, and it returns null for several unrelated failures, so a null from it would be ambiguous. If this assertion fails, the deploy path is writing to ZooKeeper before the dataset type check, and that ordering needs a look. The test also needs imports for `ServerException`, `Account`, `Dataset` and `ServerSocket`.